Callback parameters and lambda classes across the codebase use a project-local one-argument function type, `r61` with its method `i`. Kotlin callers and standard-library lambdas cannot pass straight into these APIs. The wanted outcome is that `ColumnLayouts.ColumnContent` and its sibling APIs take and implement the standard Kotlin one-argument function type, so any regular Kotlin lambda fits.

Right now `ColumnContent` declares its `content` parameter as `r61`. That is the project's own single-argument callable, and implementers override `i(Object)`. What `r61` stands for is unclear, and it does not interoperate with Kotlin's `Function1`. A real Kotlin lambda therefore has to be wrapped before it can be passed. I am replacing the type with `kotlin.jvm.functions.Function1` and adding the import. I am not adding an adapter around `r61`, because that would keep two parallel callable types alive. The body of `ColumnContent` stays as it is, including the change-bit mask handling in `changed` and `dirty`. Only the parameter type changes.

This has to land everywhere at once. Classes such as `BrushRectDraw`, `WorkSpecUpdater`, `RecurringRowWriter` and `LayoutLambda` switch to implementing `Function1<Object, Object>`, and their `i` methods are renamed to `invoke`. Fields and signatures like `ExceptionForwarder.callback`, `TextInputSession.outputCallback` and the `HouseholdScreens` show methods move to the new type. Casts such as `(r61) producerValue` become `(Function1)`. Any call site I miss that still calls `.i(...)` or casts to `r61` will fail to compile or fail at runtime with a ClassCastException, so I still need to search for remaining uses. A test should check that a Kotlin lambda passed as `content` is invoked when the column composes.